When the creation flow routes to advanced settings from sharing, it opens the generic advanced-settings screen. That screen is not tailored to the share step. The router should open a share-specific advanced settings screen instead. Comments-disabled and branded-content-tag values should still be handed over as before.

Right now CreationStateRouter builds a plain AdvancedSettingsFragment in the advanced-settings branch. It fills a Bundle with COMMENTS_DISABLED from settings.commentsDisabled and BRANDED_CONTENT_TAG from settings.brandedContentTag. The need is for the share step to have its own fragment, so the behaviour specific to sharing lives there and not in the generic screen. I swap both the import and the constructor call to ShareAdvancedSettingsFragment. I keep the Bundle keys and values the same, so the new fragment has to read exactly those two keys. I prefer this to adding a mode flag to the generic fragment, because a flag would leave share-only logic tangled with the other users.

The new fragment class lives in another file and has to exist under com.dalnera.creation.fragment with a no-arg constructor. I still need to check whether other callers use AdvancedSettingsFragment. The stray getFragmentFactory() call whose result is discarded stays as it is. A test should pin down that this route produces a ShareAdvancedSettingsFragment whose arguments carry both the comments flag and the branded content tag, including a null tag.